When the media server fails to store a picture that a user sent to a friend in a one-to-one chat, the app resaves and resends it as though it were a group message. Every such failed upload goes down the group path, so a friend's picture is not resent as a single message. A failed upload should be resent according to the kind of conversation it belongs to: one-to-one messages as single messages, group messages as group messages. A regression test should confirm that a friend's failed picture goes out as a single message.

In MediaFileQueryTask, when the file-status query says the server has not stored the file, the else branch saves the item through ChatManager and then picks how to resend it. It calls MessageSendManager.sendSaved when item.getDirection() is 1 and sendQueued when it is 2. The problem is what getDirection() holds at that point. The failure handling seems to have already put the message into the failed state, which is 2, before this check runs. If so, the check is reading a status value and not the conversation type. Every failed message then takes the sendQueued branch, which is the group path, and one-to-one messages are never sent with sendSaved. I still need to confirm where that 2 is written.

The conversation type is already on the item as flagA, with 1 for one-to-one and 2 for group. So I will keep the two branches and the calls they make, and switch only the condition to item.getFlagA(). I am not adding a separate lookup to work out the chat type, and I am not reordering the failure handling so the status is written later. The item already carries the type, and changing the order of status writes could affect other readers of that state. One edge case stays the same: an item whose flagA is neither 1 nor 2 is saved but not resent, just as before.

For the test in MessageAccessorPairsTest, I will start a LocalStoreServer that answers {"res":0} and point the mtsServer GRS property at it. I will set a WeLinkUser with country code CN, then build a picture message with flagA 1 and content type 2. Because queryFileStatus is private, I will call it through reflection on a new MediaFileQueryTask. The send happens asynchronously, so the test polls ShadowLog, up to 50 times with a 100 ms sleep, for a log line containing "SingleMessage", and asserts that it appears. A finally block clears the system property so later tests are not affected.